The seat-map views use several misleading names. A seat's width is called `radius` in the mid-line drawing and in the row-number drawing, though seats are rectangles and the value is added to a left or top coordinate to get the far edge. In the touch handler, a value called `top` is really the y coordinate we zoom toward. One bitmap field is misspelled `golddSoldBitmap`. In the sibling seat table, a header height is called `left` and a squared touch slop is called `len`. Each name should say what the value is, and behaviour must not change at all.

Nothing here is broken at runtime. The problem is that several names describe the wrong thing, and that has already made the geometry harder to follow. In `drawMidLine`, the parameter `radius` is added to `flagSeatMap.maxLeftPx + flagSeatMap.minLeftPx` and to `maxTopPx`. The comment above it talks about the rightmost seat's far edge. That makes the value a seat width, not a radius. In the row-number drawing, the local `radius` is `dp2px(flagSeatMap.seatWidth) * flagSeatMap.seatSizeScaleRatio`, and it is used as `right = left + radius` and `bottom = top + radius`. That is the scaled side length of a seat, so a reader who sees "radius" might expect a circle or a value that should be doubled.

The touch-handling branch that scales on a tap has the same problem. It computes `lastY + flagSeatMap.seatWidth * matrixValue[0]` into a local called `top`. It compares that against `h` and then passes it as the y target to `scaleToTargetWithAnimation(lastX, ...)`. The value is the selection's y coordinate near the bottom of the tapped seat, not a top edge, so I am naming it `selectY` to match how it is used. The gold bitmap field `golddSoldBitmap` is a plain typo. It has one assignment in the constructor path and one read in the case that draws unavailable gold seats, so `goldSoldBitmap` is simple to apply.

The same cleanup belongs in the companion `SeatTable` view. There, `left` holds `dp2px(THUMBNAIL_TRAPEZOID_HEIGHT + THUMBNAIL_TRAPEZOID_MARGIN * 2)`, which the comment already calls the header height and which is added to the thumbnail best-area top and bottom, so it becomes `headerH`. The value `len` is the squared scaled touch slop compared against `squareSpacing`, so `squaredTouchSlop` says exactly that.

I am keeping this a pure rename. I could also replace the repeated `lastY + flagSeatMap.seatWidth * matrixValue[0]` inside the `translateBitmap` call with the new local, but that mixes refactoring with renaming. I'd rather leave every expression and its evaluation order exactly as it is, so the change can be reviewed at a glance. For the same reason, `drawMidLine` keeps its `int` parameter type and the row-number local stays a `float`. Callers of `drawMidLine` pass the argument by position, so they need no edits.

Renames in Java can quietly change meaning when they shadow something. Before settling on `seatWidth`, `seatSize`, `selectY`, `headerH` and `squaredTouchSlop`, I need to check whether either class already has a field with any of those names. A new local or parameter could hide a field that later code in the same method reads. Inside `drawMidLine`, the body reads `flagSeatMap`'s fields only through the qualifier, so a bare `seatWidth` parameter is unambiguous. I also need a project-wide search for `golddSoldBitmap`, in case another class or a reflection-based lookup refers to it. It is private, so that is unlikely.

Verification is mostly the compiler plus unchanged visuals. The build must succeed with no remaining references to the old names. The seat map has to render identically: the mid line in the same place, row labels centred on the same rows, sold gold seats using the same bitmap, and the thumbnail best-area rectangle at the same offset. Tap-to-zoom and drag thresholds must behave as before. A rendering or screenshot comparison before and after, plus a tap-versus-drag check around the slop boundary, would pin that down.